Log calls across the app, including the warning when source labels fail to load in the media grid, go to a no-op logger, so nothing shows up in logcat. They should reach the standard Timber logging pipeline so failures and diagnostics are actually visible when debugging.

In this loader, when fetching the source labels throws an Exception other than a CancellationException, the code swallows the exception and carries on with the media grid. That fallback is right, but the error is passed to Loggers.NOP.error, which by its name probably discards everything. So a broken label source is invisible. The same NOP logger is used in many other places, such as scope scans, TV modal focus and the ambient view, so I'm moving the whole project over together rather than fixing this one call site.

Here I swap the import to timber.log.Timber and call Timber.e with the throwable first, keeping the message text unchanged. The CancellationException rethrow stays, so cancellation is not logged as an error, and aliasMap is still set afterward whatever the outcome. Elsewhere, debug calls map to Timber.d and info calls to Timber.i. Java sites that held a Logger2 variable now hold Timber.Forest. A test could install a recording Tree and check that a failing label load logs once at error priority while media still displays.